Several source files import library types under short, meaningless aliases such as `Observer as s`, `MutableLiveData as g0` and `Function as h_2`. This makes signatures and supertypes hard to read and review. The types should be referred to by their real names, with no change in behaviour.

NearbyObserver imports androidx.lifecycle.Observer under the alias `s` and declares itself as `s<FailableData<List<Any>>>`. Anyone reading the class header has to scroll up to learn that it is a LiveData observer. The same pattern appears across the codebase. `a`, `j_2` and `r` stand in for the lifecycle classes, `h_2`, `v` and `b_2` for RxJava types, and `p_2` and `u_2` for the Moshi annotations. The aliases don't seem to resolve any name clash, since each file imports only one type per simple name. Where that holds, a plain import is enough.

The fix is to drop the `as` clause and write Observer in the supertype. The onChanged override and its failed-result handling stay untouched. Before removing an alias I still need to check that the real name doesn't collide with something else in the file. Function versus kotlin.Function is one to watch, and so is Observer. Some aliases, like `c` for Optional2 in one mapper, are probably left alone for now. This is a pure rename, so an existing build and test run should confirm nothing changed, with no new tests needed.